Screen entry points such as RechargeScreen still take their callbacks as the project-local Y2.a_2 and Y2.c_2 types. Kotlin-side callers pass standard Kotlin lambdas, so they need a cast or a wrapper to call these screens. The callback parameters should accept the standard Kotlin function types directly.

RechargeScreen takes onBack as Y2.a_2, and the other screens (ProfileScreen, ServicesScreen, MoreScreen, titled) use the same local types for onBack, onLogout and onRoute. Elsewhere the code already casts these values to Y2.Function0 or Y2.Function1 before handing them to settingsRow and screenHost. That casting is the real problem: the screens and their helpers disagree on which function type a callback is, and the cast only works if the runtime object implements both. Declaring the parameter as kotlin.jvm.functions.Function0 in RechargeScreen, as in the sibling screens, makes the callback one type all the way through. I choose this over adding another adapter.

RechargeScreen only passes onBack along, probably to the title bar, so nothing inside it needs to change. It has to be done together with titled and padded, which now take Function0; otherwise RechargeScreen would hand a Y2.a_2 to a Function0 parameter. Callers such as the navigation host probably construct or cast to Y2.a_2 and need a check. Lambda classes that expose h should expose invoke instead. A test should open the recharge screen with a plain Kotlin lambda and confirm that tapping back invokes it.